In TitlePanel's draw code, the equipped title id sits in a local called `eq`. That name is cryptic and easy to misread as "equals," especially right next to the `id.equals(eq)` comparison. The variable should get a self-explanatory name so the header text and the row highlighting are easier to follow. Nothing visible should change.

The draw routine fetches `ts.getEquippedTitleId()` into a local named `eq`. It uses that local twice. In the header it picks between "当前：未佩戴" and "当前：" plus the equipped display name, depending on whether the id is null. Later, for each row, it computes `equipped = id.equals(eq)`, which drives the highlighted background colour. A comment explains why equals is called on the row id: `eq` may be null. Because the name reads like an abbreviation of "equals," the line `id.equals(eq)` is awkward to scan. I am renaming the local to `equippedId`, which also sets it apart from the boolean `equipped` in the loop.

This is a pure rename inside one method. Both uses and the comment that mentions the variable need updating. `eqText` can stay, since it clearly means the equipped-label text. The null handling keeps its current order: the row id is still the receiver, so a null equipped id just yields false. There is no behaviour to test beyond checking that the header and the highlight render exactly as they did before.